The cart test has its own private helper for pulling a market's goods grid up to load more items. Other tests need the same gesture on a pull-to-refresh scroll view, and they should not copy it. The gesture should live with the shared screen helpers so any test can reuse it and it behaves the same everywhere.

Right now WaimaiCartTest carries a static pullUp(PullToRefreshScrollView) that scrolls the inner ScrollView to the height of its first child, then calls Screens.drag on the pull view from pull.getHeight() - 10 by -60. The test that loads a second page uses it twice: it waits for 10 goods, pulls, and waits for 12. Screens already has a list-view variant that scrolls rows to the end and does the same drag. So the scroll-view version belongs next to it, as a public overload of pullUp. The drag arguments stay identical so the list and scroll versions act alike.

I'll put the helper in Screens with the ScrollView and PullToRefreshScrollView imports, and rename the local variable to something neutral because it is no longer tied to goods. In the cart test I'll switch the two calls to Screens.pullUp, delete the local method, and drop the now-unused ScrollView import. Behaviour must not change, so the existing 10-to-12 waits before and after clearing the cart are the check. Other tests with copies of this helper probably exist and still need a look.